Product descriptions from the server are never displayed: every product shows the literal text "de" instead of its real description. The cache file written after a server fetch is also left open if the write throws. Products should carry their actual descriptions, and the cache stream should always be closed.

When ServerTask parses a product, it calls setDescription with the string literal "de" where it should read the "de" field from productObject. The neighbouring fields all read from the JSON: "name" via getString, "op" via getInt, "cc" via getLong. So I'll use productObject.getString("de"). One edge case is a product object with no "de" key. getString then throws a JSONException. That matches how "name" and the other fields already behave, so I keep it consistent and don't use optString. A test should load a product and check that its description equals the server's value, not "de".

Separately, the cache write opens a FileOutputStream from openFileOutput, writes the response, and closes it only on the success path. If write throws, the stream leaks. I'm making the same try-with-resources change in CartAdapter and ImageTask, and it applies here too. The existing FileNotFoundException and IOException catches stay as they are.